The watch-photo code no longer builds against the photo service's current return types. Adding, listing and removing photos on the watch should compile and behave as before. This matters because the module has to build before anything can run, including the new Robolectric checks of the watch-face list that the tab and the device screen share.

WatchPhotoManager stores each result of photoService.addPhoto, getAllPhotoIds and removePhotos in a local typed as CompletableFuture<BaseResult>. It then waits on a CountDownLatch and fills an AtomicReference with the outcome. BaseResult is generic elsewhere, for example BaseResult<WatchFaceProto$WatchFaceList>. So the service probably now returns futures of a parameterized BaseResult or a subtype of it. Because Java generics are invariant, those futures cannot be assigned to CompletableFuture<BaseResult>. That assignment is where the build fails.

I would rather widen the locals to CompletableFuture<? extends BaseResult> than spell out the exact type each method returns. The wildcard keeps this class from depending on each service signature, and whatever the future completes with can still be read as a BaseResult. Adding casts or going back to raw types would only hide the mismatch. The wildcard does stop anything here from calling complete() with anything but null on these futures, so I still need to check the callback code that follows each assignment.

Elsewhere, the activity needs to observe getResultData and override clearView so the build compiles. A test should confirm that the manager compiles and still reports true or false from the latch and the AtomicReference.